The currency, double-struck and similar style tables in the keyboard dictionary package are private to the files that define them. Code elsewhere, such as whatever assembles layouts or serves them by style, cannot reach them. Some files also keep their own private copies of the same alias names, so one alias is declared in more than one place. I want these style tables readable from outside their files, with each alias declared exactly once. Then every layout resolves to the single intended map, and nothing quietly depends on a duplicate.

In this file, currencyLowerEnglish, currencyUpperEnglish, currencyNumbersPuncEnglish and doubleStruckLowerEnglish are all private. The file also declares its own private h4k3rNumbersPuncEnglish as an alias of standardNumbersPuncEnglish, and currencyNumbersPuncEnglish then aliases that. The same h4k3rNumbersPuncEnglish alias already lives in DictionaryEnglish.3.kt, and that file's copy is becoming public. Keeping a second private declaration of the same name in this package is at best confusing. It probably leads to conflicting-declaration trouble once the names are visible package-wide. So I comment out the local copy, note where the real one stands, and let currencyNumbersPuncEnglish resolve to the shared declaration. The neighbouring files get the same treatment: their repeated currencyNumbersPuncEnglish, smallCapsUpperEnglish and similar aliases are commented out, and their own tables become public.

I drop `private` rather than adding per-file getter functions. The tables are plain top-level vals, and the other files in the package are moving to public vals too, so that keeps one style. The maps stay mutable HashMaps, and currencyNumbersPuncEnglish remains the same instance as standardNumbersPuncEnglish, not a copy. Exposing them means a mutation anywhere shows up in all three aliased layouts, which the comments already warn about. One point still needs a look: the comment on the old alias relies on file-order initialization. Now the alias is read from another file, so it depends on that file being initialized first when accessed. I should check that no cross-file cycle leaves it null.

A test should confirm that currencyNumbersPuncEnglish, h4k3rNumbersPuncEnglish and antrophobiaNumbersPuncEnglish are the identical instance as standardNumbersPuncEnglish, and that none is null at first access. It should also confirm that the currency and double-struck maps are reachable with expected entries, for example Key.w labelled "₩" in currencyLowerEnglish.